The chat notification builders are hard to read and inconsistent. The single-message notifier, like its siblings, calls builder and style methods through short names such as c0, f, h and o, whose meaning is unclear. The content entry point is named differently from one implementation to another. The single-message avatar is also fetched with no reference to the message it belongs to. The notification code should read as plain, consistent calls, and the avatar shown for a single message should come from that message. This makes the behaviour easy to check and safe to change, while the notification users see stays the same.

Right now SingleMessageNotifier takes an AttributedTextAdapter as nameReader and builds the ticker from nameReader.getTitle(). It loads an avatar with avatarLoader.loadSenderAvatar(), which has no arguments, and builds a one-message MessagingStyle. It clears the conversation title and the group flag. The ticker is set on the builder through c0, and the style is built through calls like f, IconCompat.h and o, whose names are unclear, while the avatar as large icon and the style are set with setLargeIcon and setStyle. Its override is called apply. MessagingStyleBuilder uses applyTo for the same contract. That is the real inconsistency across the NotificationContent implementations.

I want every implementation to override one name, showNotification. Each short call should become the readable equivalent the surrounding code already implies: setTicker, setName, IconCompat.createWithBitmap and addMessage. The name source becomes ChatInfoProvider, and it needs to offer getTitle and getDisplayTitle as the other notifiers use them. The avatar call becomes loadMessageAvatar(message). I could keep a no-argument loader that somehow knows the sender, but passing the message is explicit. It also lines up with ConversationNotifier, which already keys avatars by each message's guid.

This is not a single-file change. The NotificationContent interface, ConversationNotifier, MessageNotifier, MessagingStyleBuilder and NotificationFactory2 have to move to the new method and provider names together. AvatarLoader needs loadMessageAvatar, loadMessageAvatars and loadChatAvatar. Whatever provides the name-source binding for NotificationFactory2 probably needs a look as well.

Behaviour here should otherwise stay put. The ticker still uses the unmapped getTitle(), unlike MessageNotifier, which maps the display title. The self person still gets the placeholder name, and the conversation title is still null with group off. A null message.name still gives the author a null name, and mediaData is attached only when present. A test should check these things: the ticker text, the large icon, the single message's text and author name through mapChatName, the null conversation title, the group flag being false, and setData being applied only when media exists. It should also check that the avatar is requested for exactly the message being shown.